Nothing checks that the read timeout set on an HTTP request ends the wait when a server accepts the connection but never answers. If that ever breaks, a client could hang forever on a stuck server and no test would catch it. I want a regression test showing that `setReadTimeoutMillis` makes `executeURL` give up with a socket timeout instead of blocking.

HttpRequestImpl already has `setReadTimeoutMillis`, and the other tests in this class feed canned responses from byte streams. No test covers the path where the socket connects and then reads nothing. I want to pin that behaviour down without touching the production code. The simplest silent server is a ServerSocket bound to 127.0.0.1 on port 0 with a small backlog that never calls accept. The kernel completes the TCP handshake into the backlog, so the client's connect succeeds and its read blocks. This is the exact case the read timeout is meant to end, and it involves no thread that writes nothing or sleeps. I point the request at it through `HttpConnectionInfo` with the socket's local port. I set a short read timeout so the test stays quick.

The test must require a SocketTimeoutException from `executeURL` and call `fail` if it returns normally. Whether `executeURL` passes that exception through unwrapped still needs a look. If it wraps it, the test fails, which is the signal I want. A JUnit timeout of 10000 ms on the method guards against the real regression: if the read timeout is ignored, the test ends as a failure instead of hanging the build. Try-with-resources closes the listening socket afterwards.